The orders tests and the mine tests each build their own fake "picked picture" for the image picker. Both write a small PNG into the app's cache and hand back a content uri through the app's FileProvider, but they do it in two different ways. This duplication makes the tests drift apart. There should be a single shared way for any test to get a picked picture by name, and both test classes should use it.

Right now OrdersTest has a private static picture() that writes "picked.png" into the application's cache dir. It draws a 60×40 Android Bitmap, compresses it to PNG, and returns FileProvider.getUriForFile with the "com.talranor.shoop.provider" authority. MineTest inlines the same idea with a different drawing path. It uses a 40×30 BufferedImage written via ImageIO into call.getCacheDir(), with the same authority. Both are the same concept: a content uri as the platform picker would return it. I want one helper on the AppTest base class, picture(String name), protected static, so every subclass can call it. I'm taking the ImageIO route rather than Bitmap.compress because it writes real PNG bytes from plain Java, without depending on how Robolectric's Bitmap shadow handles compress. MineTest already relies on that route. The name parameter matters because MineTest passes its own file names, and OrdersTest keeps "picked.png".

In OrdersTest I delete the private helper and call picture("picked.png"). The Bitmap, FileProvider, File and FileOutputStream imports go away. MineTest drops its inline block and its now-unused imports. AppTest gains the Uri, RuntimeEnvironment, BufferedImage, File, IOException and ImageIO imports. The image size changes for the orders test to 40×30. That test only checks the adapter count, 2 with the add cell, and the delete path, so it probably doesn't care about dimensions. Still, it needs a run to confirm the photo still lands in the list.